Two problems in the fruits level screen. Leaving a level for the menu, or restarting it, leaves the bar's timer running after the screen is gone. Finishing an already-cleared level with a worse result also overwrites the stars earned before, in memory and in saved preferences. Players lose progress they had unlocked, and stray timers keep working in the background. Stars should only ever go up, the way the best score already behaves.

Two paths leave FruitsScreen: the menu button's clicked handler and gameRestart(). Both dispose the FruitsFactory singleton and move on, but neither stops the bar's `timer`. Nothing else stops it when the screen goes away, so it keeps running. The fix is to call timer.stop() on each path, next to the factory dispose, because these are the two places where this screen deliberately ends itself. I considered moving the stop into a dispose or hide override instead, but that needs a look at whether BaseScreen calls those reliably. The explicit calls fit how the factory cleanup is already done.

For stars, the level-complete code assigns `star` directly to thisLevel.star and writes `star` to the "star_" preference, so a weaker replay lowers the record. The best score already guards with a comparison. I'll store Math.max(thisLevel.star, star) and persist that same value so memory and preferences stay in sync. A test should replay a level with fewer stars and check that the field and the saved preference keep the higher count. It should also check that the timer is stopped after going to the menu and after a restart.